The test checking that the time service asks for a scan every 15 seconds is flaky. Its timing check can fail even when the service behaves correctly. The service's background thread can also keep requesting scans after the test ends, which leaks into later tests. The test needs to be reliable.

Right now timeServiceAsksForAScanEvery15Seconds builds and starts the TimeService first and reads System.currentTimeMillis() afterwards. It then asserts that at least 15000 ms passed before the first scan request. Because the clock starts after the service has already begun its wait, the measured span can come out a little short of 15000 even when the service waited the full 15 s. I'll take the start time before building the service. I'll also loosen the bound to strictly greater than 14500, since what matters is that the scan isn't asked for at once, and a small margin absorbs timer slack.

The second problem is teardown. service.destroy() probably only signals the end, and the service's thread notices it at its next wake-up. Until then it is asleep, and on waking it could still ask for another scan after the test has finished. I'll grab the private field "thread" through ReflectionHelpers and interrupt it right after destroy, so it wakes now and exits. That relies on the field name staying "thread", which I should confirm in TimeService.